The order and refund adapters all build the product spec line the same way: they parse the buy_remark JSON into GoodsSku entries and join them as "key：value ". The string being built has a name that says nothing about what it holds. It is ssss in most of these adapters and i1 in the refund order adapter. That makes the shared logic harder to read and harder to compare between adapters. The variable should get a descriptive name in every adapter, and the displayed text must not change.

In this refund commodity adapter, both branches declare a local string called ssss and start it empty. Inside a try they parse buy_remark with Gson into a List of GoodsSku. For each sku they append getSkuKey, a full-width colon, getSkuValue and a trailing space. The result goes into tv_specifications. If parsing throws, the catch shows the raw buy_remark. OrderDetailsAdapter and OrderCommodityItemAdapter use the same pattern and also call the string ssss. RefundOrderCommodityAdapter calls it i1. None of these names says what the variable holds.

I'm renaming the variable to skuNames in every adapter. That keeps the copies consistent and makes it clear the string is the joined sku labels. Pulling the loop into a shared helper would cut the duplication, and the repetition invites it. I'm holding back on that for now because the adapters differ at the edges. Some call setText with an empty string before the check. One clears the text in an else branch. The refund order adapter leaves the field unset when the remark is empty or parsing fails. A helper would have to keep each of those differences. Doing only the rename keeps this change free of any behaviour change. I'll check that no other code in each method already uses the name skuNames, so the new name doesn't collide with anything.

Every read of the variable has to be renamed along with its declaration. Each branch uses it in two places: the append inside the loop and the final setText. Missing one would fail to compile. Behaviour should stay exactly the same. A test should feed a remark like color/red and size/L and check the output is "color：red size：L " with the trailing space. It should also check the empty-remark case and confirm malformed JSON still falls back to the raw remark in adapters that do that.